The magazine tab tests need helpers that act the way a user does. The current scroll-to-end helper jumps the list straight to its last row with a selection, and then lays the list out again by hand. A real fling moves the list instead, and that motion is what makes the list report that scrolling has stopped, which in turn triggers the next page load. Nothing lets a test pull a list's refresh header down and release it. Tests should be able to scroll a list to its real end and pull-to-refresh through real touches, so that loading and refreshing behave as they do on a device.

Today scrollToEnd calls setSelection on the last row, idles the main looper for 50 ms, and then measures and lays the list out with its current size. That puts the last row in view, but the list never scrolls, so any scroll listener probably sees no move from touch to stopped and never asks for more. The doc comment describes a fling to the end, but the code does not act like one. I'll drive the list with scrollListBy in half-height steps and idle after each step, until getLastVisiblePosition reaches getCount() - 1. I cap this at 20 steps so an empty or stuck list cannot loop forever. Because getCount includes a footer, reaching the footer counts as reaching the end, which is the point where a device would load the next page.

For pull-to-refresh I'll send a real gesture to the PullToRefreshView rather than call a refresh method directly. The gesture is an ACTION_DOWN near the top and centred horizontally, MOVE events every 20 px down to 420 px, then an ACTION_UP. That distance should carry the header well past its threshold. After the release, the helper asserts that R.id.pull_header_text reads "正在加载中". A pull that falls short then fails right away with a clear reason, instead of timing out later. The header text is the only visible sign that a refresh has begun.

The fragment tests will use these helpers. They also need a rows count that leaves out null footer items. They need a loop that scrolls again while a load is ignored during a refresh, nudging the list back first with scrollListBy(-1) so the end is reached anew. Tests should pin down that reaching the end adds rows and that a pull shows the loading text.